The trip details screen reads its theme colours and starts its trip-details request through helpers with unclear names (a0.g1, a0.f1, and g0 on the request). Other screens are moving to readable shared helpers. This screen should match them without changing any behaviour, so it is easier to read and maintain.

This activity imports f.c.a.c.y.a0. Inside the SDK-gated block it clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from a0.g1(this). After that block it sets the toolbar background from a0.f1(this). The request built from ApiClient.createService(this).getTripDetails(jObject.toString()) is scheduled with .g0(new TripModelCallback(tripDetailsCallback)). None of these names say what they do. GeoFenceActivity, MainActivity, TripViewNotificationActivity and TripViewMenuDetailsActivity are getting the same swap, so I use the same pattern here: AppUtils.getStatusBarColor(this) for the status bar and AppUtils.getPrimaryColor(this) for the toolbar. That way every screen shares one readable helper instead of the unclear a0.

For the request I use .enqueue, which keeps the call asynchronous with TripModelCallback wrapping TripDetailsCallback. I still need to confirm that g0 meant async enqueue and not a blocking execute, and that the type returned by getTripDetails exposes enqueue. The status-bar colour stays inside the existing version check. The other unclear imports, such as d.b.p.f_2, still need a look. A test should check that the toolbar gets the primary colour, the status bar gets the status-bar colour, and the trip-details response still reaches TripDetailsCallback.